In the quote list screen, pull-to-refresh resets the page counter before the request is sent. If that refresh fails, the old list stays on screen but the counter already points back to the start, so the next scroll-down load fetches page 0 again and duplicates rows. A failed refresh should leave both the list and paging exactly as they were.

Right now `onRefresh` sets `page = -1` and then calls `loadQuotes(true)`, which requests `page + 1`, so page 0. The adapter is cleared only in `onSuccess` when `isRefresh` is true, so the old rows survive a failed refresh. But `page` has already been thrown away. A later load-more then asks for page 0 and appends it to a list that already holds it. The fix is to decouple the request from the counter. A refresh requests `isRefresh ? 0 : page + 1`. `page = -1` moves next to `adapter.clear()`, so the reset happens only when page 0 has actually arrived. Saving and restoring `page` on failure is the other obvious route, but it needs failure handling, and it still leaves the counter wrong while the request is running. The same pattern repeats in the sibling list screens, and they get the same treatment. I update the `onRefresh` comment to match.

A test should check three things. First, a refresh always requests page 0. Second, after a failed refresh, the old rows remain and load-more requests the page after the last one that loaded. Third, after a successful refresh, paging restarts from the fresh first page. That third point depends on how the success path advances `page` afterwards, which probably stays as it is.